The attestation token manager no longer builds against the rest of the networking layer. The attestation endpoint type now lives in the request package. The attestation parameter and response models now name their token fields differently. Callers may hand over a missing header map when storing credentials or signing a request. The manager needs to work with the current models and locations, and should cope with absent headers instead of forcing callers to substitute an empty map.

Today AuthTokenManager imports AttestationEndpoint from app.http. It copies the stored AttestationParams with an attestationToken field and reads attestationToken off AttestationResponse. The router now imports AttestationEndpoint from app.request and reads the token from AttestationResponse as attestation. So the manager has to follow the same naming. Its fetch probably also breaks on the params copy: the field it sets is probably now previousAttestation, and that still needs a check against the model. The import moves to app.request, the copy sets previousAttestation, and the decoded response is read through attestation.

The other part is headers. storeCredentials and addSignature currently take a non-null Map. I want both to accept Map<String, String>? so callers can pass through whatever they received. A caller-side default for every call site would spread the same null check around. In storeCredentials, a null map should act like a map without Authorization. It throws ApiException(400, "Missing mobile token", …) with an empty map as the header payload, because the exception wants a non-null map. The guard still runs only while authToken or attestationData is null, and the throw still happens before the body is decoded. In addSignature, a null map becomes empty, and Content-Signature is added and replaces any earlier value.

Tests should check a few things. storeCredentials with null headers throws the 400 "Missing mobile token" error and leaves attestationData unset. addSignature with null headers returns only Content-Signature. An existing Content-Signature gets overwritten. The request body sends previousAttestation, and a successful response's attestation value is stored.